The payments tab no longer builds. The shared expressive list item now takes Material-style slot names (headline, supporting and leading content), and the empty-state prompt expects a message argument. The payments screen still passes the old names, so the app fails to compile until it is brought in line.

PaymentsTab currently calls EmptyState with a title argument when the payments list is empty. PaymentListItem calls RevCollExpressiveListItem with headline, supporting and leadingIcon slots. The shared list item is now declared with headlineContent, supportingContent, leadingContent and trailingContent, matching Material's ListItem, so these old named arguments no longer resolve. The other callers, such as the cart item card and the product list entry, are being moved to the new names. For EmptyState, "No Payments Yet" probably has to go to a message parameter, and that signature still needs a check.

I am renaming the arguments and not adding compatibility overloads. The old overloads would keep two vocabularies alive, and the component was changed precisely to match ListItem. The slot bodies stay as they are: the paymentMode text, the supporting row and the Payments icon. The change is compile-only. A test only needs to confirm that the empty state and a payment row still render with the same text and icon.